When a data source is printed to a log, its password appears as a plain Base64 SHA-256 digest. Anyone holding the log can hash a guessed common password and match it. The printed value should no longer be that plain digest. Equal passwords must still print identically within one run, so that two dumps from the same run can be compared.

Today `DWDataSource.toString` prints `password_after_hash`, which comes from `hash`. That method runs SHA-256 over the password bytes alone and Base64-encodes the result. Because no other input goes into the digest, the output is the same value anyone gets by hashing the bare password. A guessed common password can therefore be matched against the log line. The existing comment's promise that equal passwords give equal output is worth keeping, because it is what lets two dumps be compared.

I plan to feed a salt into the `MessageDigest` before the password bytes. The salt is a static 16-byte array, filled once from `SecureRandom` and never printed. A per-instance or per-call salt would break the comparison property. A fixed constant in the code would just become part of a digest that is still easy to reproduce. A per-run salt keeps equal passwords equal within a run and stops them matching across runs, so I will reword the comment to say "in one run". A null password still prints null. The platform-charset caveat from `getBytes()` stays as it is.

The test should pin down two things. First, `toString` does not contain the plain Base64 SHA-256 of a known password. Second, two separate instances with the same password print the same string.